When a cook finishes on a recipe that has an empty name, the done screen keeps whatever label was already there and shows no useful title. It should fall back to the menu's localized name, as every other mode does, so the finished dish is always labeled.

In CookDoneFragment, when the cook-mode event carries a CookMenu whose attribute is "recipe", the code reads mViewModel.getRecipeName() and sets tv_cook_recipe only if that name is non-empty. When the name is empty it does nothing, and a comment says so on purpose: there is no fallback to the menu name. Only non-recipe menus reach the else branch, which sets cookMenu.getName2(requireContext()) inside a try. The problem is that the empty-recipe case never reaches that branch.

I'll fold the emptiness check into the condition, so the recipe name is used only when the attribute is "recipe" and the name is non-empty. Every other case falls through to the existing getName2 path. That reuses its try handling rather than copying it into a nested else. The recipe name is now read before the check for every menu, which is harmless. A null recipe name counts as empty.

The parallel done-fragment elsewhere sets the empty name again in its else branch. It needs the same getName2 fallback.

Tests should cover three cases: a recipe with a name shows that name, a recipe with an empty or null name shows getName2, and a non-recipe menu still shows getName2.